The game-facing common proxy has no way to reach the WINGA invite flow. Games cannot record that a referrer invited a device, cannot claim the invite event or install rewards, and cannot check whether an invite's reward was already granted. Without these, the invite-a-friend feature stops at sharing the link. Invitations need to be recorded and rewarded through the common proxy.

WACommonProxy already keeps a static mCommonComponent. The new invite calls are WINGA-specific, so they need the component that WAComponentFactory.createComponent("WINGA", "CMN") returns. I'll write one small private accessor for this. It creates the component lazily, caches it, and logs under "WA_INTERFACE_4.10.0" when the platform lacks the CMN module. That way every invite method shares one null check instead of repeating the lookup. I still need to confirm that mCommonComponent isn't filled by some other path with a non-WINGA component, because the accessor reuses whatever is already cached. I also need to confirm that WAICommon declares createInviteRecord, inviteEventReward, inviteInstallReward and getInviteRewardStatusSPKey, and that the WINGA implementation backs them.

The calls stay thin pass-throughs. When the component is missing, the callbacks are simply not invoked, and the only signal is the log line. The status-key getter returns an empty string in that case so callers never see null. Its javadoc says the key is looked up in "wa_sdk_config" and reads true once the reward is granted, and the record method notes that the rewards depend on the record existing. A test should pin the normal order: record the invite, then claim the install reward. After that, the status key should read true in the shared preferences. It should also cover the missing-module path, which must return "" and not crash.